ApiClient currently exposes four interchangeable factory methods: create, getClient, createService and getService. Activities pick among them more or less at random, which makes call sites inconsistent and harder to search. Every caller should use one agreed entry point, and the redundant aliases should go away.

ApiClient.create(baseUrl) does the real work. It swaps the scheme and host for the aeps.server system property when that property is set, then builds Retrofit with Gson and returns an ApiService. getClient, createService and getService are one-line wrappers that just call create. Callers are split between them: MobileVerActivity and CustomerRegisterActivity use create, OtpTestingActivity, ChangeDeviceRegisterActivity and CashWithdrawActivity use getService, and another activity uses createService. I'm keeping getClient as the one name and moving the body of create into it. I could keep create instead, but a single method is the point either way, and getClient reads fine at every call site.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. I'll grep the whole project for create(, createService( and getService( on ApiClient to make sure none remain. Behaviour stays the same: the base URLs and the override logic are untouched. A test should check that getClient still applies the aeps.server override and otherwise keeps the given base URL.